The ParameterItem worker, along with sibling plugins such as ExportPlugin, ScalarRenderer and ViewPanel, is written against an older worker and application API. Its member names no longer match what the current EnsembleWorker_Base and application context expect. As a result, the plugin does not fit the host's worker contract, and its header-merging behaviour cannot run in the current environment. The worker should conform to the current base-class contract and its application services. Behaviour should stay the same: merge a configured header value into incoming ensembles when a project is open, and report failures.

Today ParameterItem sets fields like title, description, category, available and interactive in its constructor. It overrides getTypeKey, refresh, hasEditor and createEditor, and does its real work in loadContent. That method stores the ensemble, reads a string setting through settings.getString, and, if AppContext2 reports isReady, hands the content to the workspace viewer's load. On an exception it sets succeeded and errorMessage. The sibling workers use a different but equally stale naming set, with getKind, reset and isEditable among others. So the cause is plain: this family of plugins targets an outdated base API rather than the one EnsembleWorker_Base now defines.

I'll rename everything to the current contract rather than add adapter shims, because the other workers in this package are moving the same way. The constructor fields become Abbreviation, ShortDescription, WorkerType, RequiresRefractionStaticsProject and InteractiveFlowsOkay. The overrides become uniqueID, getParametersFromWidget, hasEditorWidget, editorWidget and work. Outputs go through outputCount, outputValid, outputName and output. Settings go through m_parameterTree.string_get and string_put, and failures through Success and Reason. On the context side, the isReady guard becomes isProjectOpen. The viewer load becomes traceTable().mergeHeaderValue, which probably matches what "load" meant here, but I need to confirm that against the workspace API. The strings indices, the single output and the null return for any index other than 0 stay as they are.

Other pieces still need checking. Anything that calls setStringSetting, or the old method names on these workers, will need updating. Compilation against the current base class is the main check. A test should confirm that work merges the configured header value only when a project is open, and that outputValid(0) is true after work. It should also confirm that an exception leaves Success false with the message in Reason.